The quiz-related fragments use local names that mislead readers. There is a service variable named like a single question, a call named after conversations, a question list named like contacts, and a connectivity callback parameter called `show`. These names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In FragmentQuizzes, `callAPIToGetQuizzes` keeps the QuizQuestionService instance in a variable called `quizQuestion`. That reads like a model object, and FragmentTakeQuiz does the same thing. There the name also clashes in meaning with the `QuizQuestion quizQuestion` built inside `setQuiz`. That fragment also has a `getConversationCall` that fetches quiz questions and a `contactList` that holds cached QuizItems.Data. Both names were probably copied from elsewhere. The `connected(boolean show)` override in FragmentQuizzes, FragmentQuizDetail and FragmentPages takes a flag that signals connectivity, not visibility. FragmentQuizDetail also names its Quiz call `courseCall`.

I am only renaming locals and parameters: `quizService`, `questionsCall`, `storedQuestions`, `quizCall` and `isConnected`. Parameter names are not part of the override signature, so these renames change no signatures. The base class declaration of `connected` probably deserves the same name for consistency, but that still needs a look. The behaviour stays the same, so a clean compile and the existing quiz flows are enough to check it. No new test needs to pin anything down.